In the circle group member list, a failed load leaves the screen stuck. If a pull-to-refresh request fails or the server returns a non-200 code, the refresh spinner never stops. If a load-more request fails, the list keeps its "loading" footer, and the page counter has already moved ahead, so the next attempt skips a page. A late load-more response can also land after a refresh has started. Failures should end cleanly and allow a retry.

Right now getGroupMember reads the shared field refreshType only when the response arrives. onFailure just logs the error. When the code is not 200, onSuccess does nothing. So mRefreshLayout.refreshComplete() is never called, and the adapter never gets loadMoreFail(). The page was probably bumped before the call, so a failed load-more leaves it one ahead. Reading refreshType at callback time is also fragile: a refresh started while a load-more is in flight changes the mode the old response is handled with.

I'll capture refreshType and page in final locals at request time, then use that captured type when deciding to clear or append. A single helper handles both failure paths. For a refresh it calls refreshComplete. For a load-more it rolls page back and calls loadMoreFail, but only if page still equals the requested page, because a refresh that reset page since then shouldn't be undone. For the same reason, a load-more success whose page no longer matches gets dropped. An in-flight request can't be cancelled, so this stale check is the practical guard.

Tests should cover four cases. A failed refresh stops the spinner. A failed load-more restores page and shows the retry footer. A non-200 response behaves like a failure. A stale load-more response after a refresh leaves mData untouched.